The BaseRecyclerViewAdapterHelper library has been (or is being) moved to a newer major version. In it, load-more is no longer called directly on the adapter. The old adapter calls for the load-more listener, loadMoreComplete and setEnableLoadMore, and the RecyclerView argument to the listener, no longer fit that API. As a result, the all-alarm screen's paged alert list does not build against it. The screen should keep working exactly as before under the new library: pages load while some remain, the footer clears after each page, and load-more switches off at the end.

In AllAlarmActivity, AllAlertListShowAdapter gets its paging from BaseQuickAdapter. The activity registers a BaseQuickAdapter.RequestLoadMoreListener together with allalarmListshowRv. It calls loadMoreComplete and setEnableLoadMore(true) on the adapter after adding a page in message case 2, and setEnableLoadMore(false) in case 5. Against the newer library these calls do not exist. Load-more state now sits in a separate module reached through getLoadMoreModule(). The listener interface is now OnLoadMoreListener with an onLoadMore method, and the RecyclerView is no longer passed in. FireAlarmActivity, ShortAlarmActivity, SwitchRecordOpenFragment and HomeMessageWarningFragment hit the same break, so they need the same change. Probably other adapters in the project do too, and I still need to search for leftovers.

The fix is mechanical. I route every load-more call through getLoadMoreModule(), swap the import for OnLoadMoreListener, rename the callback, and drop the RecyclerView argument. I keep the order of the two calls in case 2, completing before re-enabling, because the comment there says the footer otherwise stays on screen. I leave the currentpage/totalpage check and the toast logic untouched. I am not redesigning paging here, only keeping its behaviour across the API change.

One thing needs checking outside this file. getLoadMoreModule() probably only works if AllAlertListShowAdapter implements the library's LoadMoreModule interface. If it does not, the call fails at runtime, and the same is true for the other adapters. The headers and addHeaderView usage should still behave the same, but that is worth a look too. A test should scroll the list to the end and check three things: the next page is requested only while currentpage is below totalpage, the footer clears once the page is appended, and load-more turns off once the pages run out.